In the WRD drill, the sentence area at the top gets padding, and it then comes out narrower than the drill's column, while the word pool below it spans the full column. The two areas should line up at the same width. The tests that guard against a layout hanging forever should also fail quickly, and only on the step that can hang.

FlowLayout's onMeasure always keeps the width it measures at, but it keeps `widthSize`, not the spec's full size. `widthSize` is probably the spec size with the horizontal padding taken off, since the children lay out inside the padding. A padded FlowLayout therefore reports itself narrower than its parent offered, by exactly its padding. I will report `MeasureSpec.getSize(widthMeasureSpec)` as the width, which includes the padding. `widthSize` stays as it is for placing the children, so wrapping inside the padding does not change. The only effect is that the view's own width matches what it was given. A new test opens a WRD drill and asserts that `wrd_upperLayout` is as wide as `wrd_multiLayout`. That pins the case down without hard-coding any pixel numbers.

The hang tests currently put `@Test(timeout = 60000)` on the whole test method. That limit covers the setup as well as the one call that can loop. I am adding an `endsSoon` helper to AppTest. It runs a single step on its own daemon thread and fails if that step throws or has not ended within 20 seconds. The daemon thread means a hung layout cannot keep the JVM alive. The pool layout in this file and the two-line label in the DrillsListTest use it, wrapped around only the call that could spin, and the annotation timeouts go away.